Callers of AppUtils use several different helper names for the same two steps: checking whether a "userid" value is stored, and loading a user's record from local storage. The news screen should use the same shared helpers as the other chat screens, so the lookup behaves consistently and stays maintainable.

In NewsActivity, when userId is not blank, the code first checks the "userid" preference through AppUtils.getPrefString. If that returns null, userInfo stays null and the remote task below runs. Otherwise it reads the record through AppUtils.getUserInfo. ChatActivity already loads its record with loadUserField, and it and the other callers are moving onto one shared config check. Keeping NewsActivity on its own names would leave a second path that can drift. So I point both calls at the shared helpers and keep the null-check shape and the arguments (ApplicationBase.instance, "userid", userId) as they are.

The risk is a change in meaning. The shared check has to return null in the same cases getPrefString did, and the shared loader has to return the same UserInfo type with a nickname. Both still need a look. Other AppUtils callers are being moved the same way. A test should pin two cases. With no stored "userid", userInfo is null and the remote fetch runs. With one stored, a cached user with a non-blank nickname sets friendName.